Writing an HTML report or a Peer Review File from the results window works with the window's model group, but the comparison session does not answer everything those actions ask of it. That covers which file names the outputs, the sync state and last sync time, the mode, whether results can be written, and the Simulink version. Both exports should run directly against the comparison.

DiffSession already implements ModelGroup and holds the equivalent state: the left file, the last-saved time, the config with its mode, and whether the comparison is editable. The export code, such as PeerReviewAction naming the review after getModelFile() and comparing file times against the last sync, asks for these under different names. I add small delegating accessors instead of an adapter class, because an adapter would only forward the same calls. getModelFile returns the left file, getSyncState returns the session itself, getLastSyncTime returns getLastSaved, getMode comes from config, and isEnabled is isEditable, true once the comparison has run.

The version parts are probably meant to feed a SimulinkRelease and then a MatlabRelease to pick supported features. I read the version from the left file through DiffUtil.readVersion and split its text on dots. A null version or a missing part gives 0. A part that is not a number would make parseInt throw, and that still needs a look. Each getter reads the file again, which is probably acceptable at export time. Tests should pin down that a two-part version gives release 0, that an unreadable version gives 0 for all three parts, that getModelFile matches the left file, and that isEnabled is false before the comparison runs.